The loader's imports use misleading aliases. LocalState is imported as BingoAuthSource, ProductChangeDialogVisuals as ProductRepository, and ResolveResult as ProductLoaderState. A reader can't tell which real types `loadProduct` takes. The function should refer to these types by their real names so its signature states exactly what it accepts.

Today `loadProduct` declares its parameters with aliased names. `loadLoyaltyAccountBalanceUseCase` is typed as ProductRepository, which is really ProductChangeDialogVisuals. `getBingoAuthUseCase` is typed as BingoAuthSource, really LocalState. `productProcess` is typed as ProductLoaderState, really ResolveResult. The aliases suggest a repository, an auth source and a loader state, but the underlying types are a dialog-visuals type, a local state and a resolve result. Someone reading the signature or the `when (productProcess.ordinal)` branch gets a false picture of what comes in. That is the problem.

I'll drop the `as` aliases and write the real names in the signature. That is purely a compile-time naming change, so behaviour stays the same. I'm not renaming the parameters themselves, because callers may pass them by name. The aliases are file-local, so no other file needs touching. I still need to check that no other use of the alias names remains in this file. A build confirms it; existing tests should pass unchanged.